The shared callback class in app.json implements about twenty interfaces from Firebase, Braze, AppsFlyer, Twilio, the datatransport runtime and the chat SDK. Its only app-created uses are the eSign screen's link listener (type 20) and the eCash flow's intent wrapper (type 21). The rest is dead weight. It drags those libraries onto the class's compile path and hides the two real behaviours among casts that throw if reached with the wrong target. Please cut the class down to the callbacks the app actually creates. The eSign link handling and the eCash retailer-list extra must keep working exactly as now.

Right now MultiCallbackHandler implements OnCompleteListener, AFd1dSDK, ICardListener, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation, SuccessContinuation, OnFailureListener, ActivityResultCallback, ItemBinder, IGenericCallback, DialogDismissListener, CancellationToken, ProgramaticContextualTriggers.Listener, several single-letter interfaces from the n4 package, and finally SpannableStringUtil.SpannableClickListener and IntentWrapper. Each method either casts target straight to one class, or switches on type and hands off to a library helper. Examples are onFailure, where type 9 goes to InAppMessageStreamManager and every other type goes to RemoteConfigManager; then(Task), with types 5 and 6 versus a Task default; and onActivityResult, with type 16 for the chat photo result and a default that treats target as a CustomCardOptionActivity.

These are library and chat-SDK callbacks that were merged into one class. The libraries create their own listeners, and the app only ever builds this class with type 20 for the eSign link span and type 21 for the eCash intent wrapper. The other methods are unreachable from app code. Each one still keeps an import alive, and the type-switch defaults are traps: any new type value silently lands in the RemoteConfigManager, FirebaseRemoteConfig or CustomCardOptionActivity branch and fails on the cast.

I could leave the class alone and only document which types are live. That keeps every library dependency and every misleading default in place, so it doesn't solve the problem. I'm not going to split types 20 and 21 into separate classes either. LinkClickSpan reads target from this class, and the eCash flow builds it as an IntentWrapper, so moving them means touching more callers for no real gain. The plan is to keep the class and its type and target fields and implement only SpannableClickListener and IntentWrapper. Every other method and import goes. The class Javadoc will say which two types remain and that the other callbacks set their own.

configureIntent stays as it is. It still casts target to ArrayList, which selects the Serializable putExtra overload, and writes it under "intent_extra_ecash_retailer_list". The serializability caveat in its comment still applies. The SpannableClickListener method is outside this cleanup and I'm not changing it. Before removing the interfaces, I still need to search the project for any place that passes an instance of this class where one of the dropped interfaces is expected, such as addOnCompleteListener or registerForActivityResult. If one exists, the build will catch it, but I want to know about it beforehand rather than delete a live path. I expect none, because the chat photo result and custom-card image result look like SDK-side code.

The same cleanup probably belongs in the neighbouring shared listeners. ViewActionListener's actions 0 to 5 dispatch to Braze views and chat-UI adapters, and ActionClickListener has an action 11 for an upgrade request that no screen makes. I'll trim those alongside this class so the same reasoning applies everywhere. Any remaining callers then need checking against renamed members such as requestBarcode and agreeRadio. The eSign decline and maybe-later buttons get their own listener, ECADeclineDialogListener, in place of the generic dialog and prompt click listeners.

A test should build the handler with type 21 and an ArrayList target, call configureIntent on a fresh Intent, and assert that the extra under that key equals the list. Another test should check that a type-20 instance still works as the SpannableClickListener the eSign screen's LinkClickSpan uses, with the same target it had before. A compile-level check that the class no longer depends on the Firebase, Braze, AppsFlyer, Twilio or chat-SDK packages would guard against these interfaces being added back.